Menu analytics in the map fragment's click listener are logged through an unclearly named `analytics.a(bundle, "Menu")` call, with the bundle first. This hides that a Firebase "Menu" event is being sent. The call sites should read as ordinary Firebase event logging so the code is easier to follow and maintain.

In `MapFragmentClickListener`, the Streetview branch and the PhoneLocation branch each build a bundle from `AnalyticsBundleBuilder(18)`, put a flag of 1L in it, and then call `analytics.a(bundle, "Menu")`. The same cryptic call, with the bundle first, shows up in the map callback handler, the menu item listener, the fence listener and the assist-find listener, though the last two log "ElectronicFence" and "HelpLookout" rather than "Menu". Those files are being moved to the public Firebase API at the same time, so this file should match. The clear choice is `FirebaseAnalytics.logEvent(String, Bundle)`. Its arguments come in the opposite order: event name first, then the bundle.

I am only replacing the logging call. Bundle construction, the keys and the code that follows stay the same: the confirm dialog for street view, and the `mapReady` branch for phone location. I will check that the reversed order is used at every call site, because passing the arguments the old way round would not fit `logEvent(String, Bundle)`. A test should confirm that each click still logs a "Menu" event whose bundle holds "Streetview" or "PhoneLocation" set to 1.